When reseeding tasks from the bundled presets, the existing tasks are wiped before the preset file is read. If reading or parsing that file fails, the user loses every task and gets nothing back, and the failure goes unreported. Existing tasks should survive a failed reseed, and failures should be visible.

Right now the coroutine on Dispatchers.IO calls taskDao.deleteAllTasks() as its very first step. Only after that does it open task_presets.json from assets, read it, parse it and filter the presets by targetCategory. All of that sits in a try whose catch swallows the exception without a trace. So if the asset is missing or the JSON is malformed, the store is already empty and nothing explains why. The fix is to move the delete until after the presets list is built. A failure in reading or parsing then aborts before anything is deleted.

I'm keeping the rest as it is. The ordering of the saves stays the same: first preset, then the given task, then the remaining presets. An empty filter result still clears the store and saves just the given task, same as today. Errors in the saves themselves still leave partial data, since there's no transaction. I'll at least call printStackTrace in the catch so failures show up. A test should check that a broken asset leaves the existing tasks untouched.